SetMovieOnTestResponse can't be decoded from the wire or merged with another instance the way our other generated messages can. It should read its required success flag and keep unknown fields, rejecting input that lacks the flag, like FastStream and GetLinkRequest do.

The message class probably already sends its protobuf merge and decode paths to internal implementation helpers, as FastStream's companion does with decodeWith. For SetMovieOnTestResponse those helpers don't exist yet. I'll add them next to the class in the same style as the sibling messages, not hand-write logic inside the class, so that all messages look alike. The only field is success, a required Boolean at field number 1. Decoding collects it into a nullable local inside readMessage. If it never arrives, decoding throws InvalidProtocolBufferException.missingRequiredField("success") rather than defaulting to false. That matches how GetLinkRequest treats movieId and ownerId.

Merging works like the other required scalars. If plus is a SetMovieOnTestResponse, its success wins and the two unknownFields maps are joined, with plus's entries winning on a shared field number. If plus is null or another type, the receiver comes back unchanged. Tests should cover several cases: decoding true and false, the missing-field exception, a merge that overrides success and combines unknown fields, and a merge with null.